There is no test showing that a favorite group built from a door station's channel can be edited again. The flow in question: a user picks one channel of a two-channel door station on the door tab, saves it as a named group, then opens that group's channel screen and taps add. The door tree that opens should show the group's channel already picked, and saving should keep it in the group. If any step of this round trip breaks, door groups silently lose channels when edited. The wanted outcome is a regression test that covers the whole path.

The existing tests in FavoriteGroupTest cover the name screen. They check what happens to typed names, for example that "Gate #2_east-side!" is stored as "Gate 2_east-side". They build that screen from picked rows through nameScreen and typeName. Nothing follows a group past creation, and nothing uses door devices. Door groups carry their own devType and open a tree that lists door stations, so a bug in how the picked state or the device type is carried from screen to screen would go unnoticed.

I'll build the fixture from the real data layer rather than mocks. I create a DoorDevice with type 1, deviceType 1 and a channel count of 2, add it through DeviceManager, read it back with getAllDevice(1), and insert two channels, "Door" and "Hall", with ChannelManager.insertChannelsByDid. That gives a station with more than one channel, which matters because the picked state has to apply to a single channel and not the whole device. I take the first channel and wrap it in a ListElement marked as picked, passing the device's id and name. That row goes to FavoriteNewNameActivity with "type" and "deviceType" set to 1, which is the same way the door tab hands its choice over.

After typing "Gate" and tapping title_right_text_round, I assert that the stored group's getDevType() is 1. Next I launch FavoriteGroupChannelActivity with the group id. The extra key is spelled "gruopId", and I have to match that spelling exactly or the screen gets no group. Tapping title_right_image should start an activity for result. I take that intent from shadowOf(channels).getNextStartedActivityForResult() and launch FavoriteTreeActivity with it. That way the test uses whatever extras the real screen passes, and I don't build the intent by hand.

In the tree, I click the first row of fav_list, which should be the station, to expand it. I then expect three rows: the station plus its two channels. Row 1's device_item_desc should read "Door". The trickiest assertion is the picked state. The adapter records it as a tag on device_arrow, and for a picked channel in a one-channel group the tag is 2. Checking the tag couples the test to the adapter's internals, but it is the value the adapter itself uses to decide the display, so I'll note in a comment what the 2 means. I still need to confirm in the adapter that 2 is the right value for this case and that row order follows channel order.

Finally I tap title_right_text. I assert the tree is finishing and that the group's getChannelMap() still contains the door channel's id. This shows the save step kept the channel instead of clearing the group.

The test needs View and ListView imports, along with DoorDevice, FavoriteGroupChannelActivity and FavoriteTreeActivity. groups() and the database reset in @Before/@After are already in the class. No production code has to change unless the test fails. If it does, the failure itself points to the broken step in the round trip.